The franchisee centre test checks only the first tab, the share records, before it opens the sub-franchisees. The commission and assessment record tabs go untested, so a break in how they load or list the server's records would pass unnoticed.

Today franchiseeCentreShowsShareRecordsAndOpensSubFranchisees starts the app and logs in. It waits for "Wang Fang", checks that the share-record fragment is showing with "已加入", then taps lower_franchisees_layout. Nothing switches to the other two tabs. I want the test to tap tab_commission_record_fl and wait for the record "J79 Brake pads x20", then tap tab_assessment_record_fl and wait for "J79 Monthly purchases". Those strings probably come from the seeded backend data for this job, which still needs a check. I put each text dump in its assertion message so a failure shows what was on screen.

Once a tab's list has grown, the sub-franchisees entry may be pushed off the default screen, and the later tap would then miss it. I use a fixed w360dp-h780dp qualifier on this test, like the one ScrapCarJobTest sets, and call AppStartTest.assertShown on lower_franchisees_layout before tapping it. That way a layout problem reports itself instead of failing silently.